Every tire-select screen's onClick builds a throwaway Intent local, names it something like cs, sh or racingHardIntent, and on the very next line passes it to startActivity. Across the FWD tire-select activities this adds clutter and the naming varies from screen to screen. The goal is simpler, consistent launch code in every tire-select screen. Each button must still open the same target screen with the same slide animation, and Back must still return to the tire choice.

In this screen's onClick switch, each tire case creates a local Intent pointing at its target. Comfort soft goes to garrevo.awd.five.FwdCsNoBudAeroQ, sports medium to garrevo.awd.fifi.FwdSmAeroQ, racing hard to garrevo.awd.five.FwdRhAeroQ, and sports hard and sports soft both go to Upgrade. Each case calls startActivity with that local and then overridePendingTransition with slide_in_left and slide_out_right. The local is never used again, so it only adds a line and one more name. I'll pass new Intent(...) straight to startActivity. I'm not pulling the case bodies into a shared helper that takes a target class, even though the repeated pattern suggests one. That would be a larger structural change across many activities, and the existing comments stress that overridePendingTransition has to follow startActivity directly. Keeping each call inline keeps that ordering obvious.

The important thing is that behaviour stays the same. Each case keeps its exact target class, including the fully qualified package references in this file, and keeps the animation call right after the launch. Nothing calls finish(), so Back still works. The sibling tire-select activities (FwdThrFiPpTireSelect, FwdFivePpTireSelect, FwdFiFiPpTireSelect, FwdFourPpTireSelect and others) get the same edit so the style matches. Their cases that call setContentView for nocarsthatmatch are left alone. The Intent import is still needed. A test should click each tire button and assert the started activity's component class, comparing against the current mapping case by case.